The episode popup only works for the play screen as it is now. The on-demand screen and its cast panel also need it. They identify episodes by album id rather than by title, and they want a line above the list saying how far the show has been updated. The panel also creates the popup from the album title, not from a play mode. Right now those screens cannot reuse the popup. It should support them while the existing callers keep behaving exactly as they do today.

Today `EpisodeSelectListener` has a single abstract method, `onEpisodeSelected(selected, title)`. The popup builds its rows from `items` in the order that `position(i, count)` gives, and highlights `position(currentIndex, count)`. A tap dismisses the popup and reports the item's index and title. The constructor takes a trailing int, which is the play mode. A caller that wants album ids, a header line, or an album-title constructor has no way in.

I'll add a second callback, `onSelected(index, albumId)`, and give both methods empty default bodies. A caller then implements whichever one it needs, and the popup calls both on every pick. Existing anonymous implementations keep compiling. The catch is that with two abstract-free methods the interface is no longer a functional interface, so I still need to check the project for any lambda passed to `setEpisodeSelectListener`. The album-title constructor just delegates with play mode 0, since the list is the same either way.

The info line is the tricky part. When it is non-empty, I prepend it as row 0 and shift everything by an offset of one: the highlighted row, and the row-to-index mapping before `position()` runs. A tap on that header returns early, without dismissing and without calling back. A null info and an empty string must both mean "no header", so the offset stays 0 and current behaviour is untouched.

A test should pin down four things. First, the header is present only when the info is set. Second, the highlighted row and the picked index stay correct under the offset, including for reversed ordering. Third, tapping the header does nothing. Fourth, a pick delivers both the title and the matching `albumId`.